The shop activities have a method called setImmersiveMode, but it does nothing immersive. It shows the list footer in its finished "加载完毕" state. The role-selection screen has a different method with the same name that opens the QDB app. These misleading names make the observers hard to read. Rename them so each name says what the method does.

In this observer, setImmersiveMode is called in two places. One is when a later page comes back empty. The other is when a non-empty page is smaller than the page size, which the code reads as the last page. On ShopActivity that method makes cb_loading visible, hides pb_loading, and sets the text to "加载完毕". So the call really means "the list is done loading", and I'm renaming it showLoadComplete. The page-1 branch that hides the loader and posts ClearProductsRunnable is not touched.

The same name is also used on SelectRoleActivity, where it launches the channel-machine app. I'm renaming that one to openQdbApp instead of giving both the same new name, so the two behaviours stop looking alike. I'll update every caller of both methods, including comments that name them. Other callers probably exist beyond the ones I know of, so I'll search the whole project. This is a rename only. A test should check that an empty later page and a short page both still leave the footer showing "加载完毕".